The home flow list code imports SealDetailsUtils from feature.common.seal.util and ScreenHelper from app.device.screen. Neither resolves in this project, so the module does not compile. Both helpers need to resolve from packages inside the home module so the flow list builds again.

This file depends on two helpers whose imports do not resolve. SealDetailsUtils comes from feature.common.seal.util and ScreenHelper from app.device.screen, and neither package exists in the project. That blocks compilation of the whole flow list, even though the binders and refresh handling are otherwise fine. I could hunt for a module that still ships those packages and add it as a dependency. What the flow list needs from SealDetailsUtils is small, though: applying a seal delta and a sealed flag to a row's SealDetails. The common ext updateSeal already does that. So I am defining local objects under com.galtelix.xmx.home.ui.page and pointing the imports there.

SealDetailsUtils.updateSealDetails delegates straight to updateSeal, so the seal toggle behaves however that extension does. ScreenHelper also needs a home-page counterpart. Its call sites here still need a look so that every method they use exists with matching signatures. A test should toggle a seal on a flow item and check that the count and sealed state update.